Several local variables in the view code have placeholder names with numeric suffixes, such as iconValue2 in ComplexImageView and value1 through value4 in AdvancedButton. The names do not say what each variable holds, so the code is harder to read and review. These variables should get descriptive names, with behaviour left exactly as it is.

In ComplexImageView, the attribute-parsing code looks up the icon with IconDrawable.get(array.getString(iconValue)) and stores it in iconValue2. That name is confusing because iconValue is already the styleable index the string is read from, and the "2" carries no meaning. I'm renaming the local to icon and updating its null check and its setImage call. The color and size setup and the order in which src, GIF and URI values take precedence stay as they are. I'm choosing a new name rather than reusing iconValue, because that would shadow the index it is read from.

The same cleanup applies elsewhere. In AdvancedButton, value1 through value4 become iconValueLeft, iconValueTop, iconValueRight and iconValueBottom, matching the styleable attributes they are read from. In PopUp, popUpMultipleChoice1 becomes itemView and layoutParams2 becomes iconLayoutParams. Every rename is local, so the compiler will catch any use I miss. No new test is needed; the existing ones should still pass, since behaviour does not change.